The review (revisit) screen's view bindings and click handlers no longer line up with the ids its layout uses. The hospital name and review time fields, and the cancel, reschedule and "go to review" actions, still point at old ids. So the screen probably fails to build, or those views and taps are not wired at all. The bindings should match the layout's current ids. Each action must keep doing what it does today: cancel opens the order screen on the cancel path, reschedule keeps the same-day block, and review passes on the chosen doctor.

Right now `ReviewActivity` binds `hospitalNameTv` to `hospital_name_tv` and `reviewTimeTv` to `review_time_tv`. `onViewClicked` listens on `review_add_ll`, `review_reschedule_tv`, `review_cancel_tv` and `review_review_tv`. The layout has been reworked, and these ids probably no longer exist there. ButterKnife needs every referenced id to resolve, so the whole activity is affected, not just one field. The same mismatch shows up across sibling activities. Those are being realigned too, so this fits a wider sweep rather than a one-off.

My fix is to point the annotations at the ids the layout actually has and leave the behaviour alone. The two text views become `tv_hospitalName` and `tv_reviewTime`. For clicks, the cancel action moves to `review_operate_tv` and still starts `ReviewOrderActivity` with `isSign` 1 and `confirmedReferral`. Rescheduling now hangs off the whole time row, `review_time_value_ll`, rather than a separate reschedule label. That seems to be how the new layout exposes it. The "go to review" action moves to `btn_return` and still passes `referralDoctorInfo`. I also need to update the comment in `showReferralDoctors` so it names the control that now carries the first doctor forward. I considered adding views to the layout to match the old ids instead. That would duplicate controls the design no longer has, so renaming the bindings is the cleaner option.

The reschedule branch keeps its check that compares `getRevistPlanTime()` with `DateUtil.formatDate(new Date())` as strings. Moving the click to a larger row makes accidental taps more likely, but the same-day guard still applies. `confirmedReferral` could be null when the row is tapped before any confirmed referral loads. That risk was already there and this change does not touch it. `reviewRemindTimeTv` and the other bindings I am not renaming still need a look against the layout, since any stale one breaks the binding just the same.

A test should inflate the activity and confirm every bound view resolves. It should then tap each of the three targets and assert the started intent: `isSign` 1 plus `refferalInfo` for `review_operate_tv`, only `refferalInfo` for `review_time_value_ll` when the plan date is not today, and `referralDoctorInfo` for `btn_return`. It should also cover the same-day case on the time row.